When someone leaves a trick's page while a video is still downloading, the app can crash once the download finishes, because it still tries to update and close the progress dialog of a page that is gone. It should not crash, and it should not start playback for a page that no longer exists. The finished download should still be recorded, so the next visit plays it without downloading it again. Playback should also open the file where the download actually saved it, not a fixed sdcard path. Only show "Downloaded" on success, and show "Download failed" when a download fails.

Today the download task's `onPostExecute` always shows the "Downloaded" toast, even when the download failed. On success it stores the size, possibly starts playback, and then always calls `progressDialog.dismiss()`. If the user closes the page mid-download, Android removes the activity's windows after `onDestroy`, and that includes the dialog's window. The late dismiss, and the toast and intent tied to the dead activity, then probably throw or misbehave. Separately, `SDVideoPath` is a fixed "file:///sdcard/MagicVideos/", while `createFolderIfNeeded` may fall back to the cache directory. So the playback URI only matches the written file by luck. The existing test bakes in that fixed string.

For the path, I want `createFolderIfNeeded` to derive `SDVideoPath` from `Uri.fromFile(cacheDir)`. That way the URI always follows the folder the download writes to. The first test should then compare `play.getData()` with `Uri.fromFile(copy)` instead of a literal. Hard-coding a different literal would just move the coupling to the storage layout. I also want the stored size to be the bytes actually received, not the server's content length, which can be -1. The streams should be declared outside the try so they can be closed on every path. The failure branch gets its own toast. The cursor `freeMagic` should be closed once the description is loaded.

For the crash, the work that matters is persisting the length to the database. That has to happen even when the page is gone, while the UI steps (toast, dialog dismissal, starting playback) must be skipped or guarded for a destroyed activity. Cancelling the task in `onDestroy` would look simpler, but it would throw away a nearly finished download and leave no record of it. The test expects the row to reach "5000" after the page is closed.

The test must reproduce the real timing. The handler sends the headers and the first 2000 bytes, flushes, then blocks on a latch until the page is closed, and finally sends the remaining 3000 bytes. The `HttpServer` default executor runs handlers on its single dispatcher thread, so a blocked handler would stall any other request. I give it `Executors.newCachedThreadPool()`. I wait until `progressDialog.getProgress() > 0` so the download is really in flight. Then I drive pause, stop and destroy through an `ActivityController`. Robolectric does not tear down windows on destroy, so I call `WindowManagerGlobal.getInstance().closeAll` with the activity token to mimic Android.

After releasing the latch, the test waits until `length_explanation` is "5000", idles the looper, and asserts that no activity was started. That checks three things: the process survives, the size is still recorded, and a closed page never launches playback. The latch wait is bounded at 10 seconds so a broken run cannot hang the suite.